Table update actions and their update-frequency entries currently count as equal whenever their settings match. Two distinct entries with identical settings then get treated as one. Each configured action and frequency entry should be a distinct object, with its own identity, even when the values are the same.

Right now `SingleTableUpdateAction.equals` compares `tableKey`, `insert`, `modify`, `remove` and `frequeries` through `ComparatorUtils`, and `updateType` and `updateSchedule` with `==`. Its `hashCode` uses only `tableKey`. `UpdateFrequery` compares `updateHour` and `frequency` and hashes them as `updateHour * 31 + frequency`. Both classes are mutable: they read from XML and JSON and support `clone`. So a hash that depends on fields can go stale once the object sits in a set or map. Value equality also lets a list lookup or removal pick the wrong instance when two entries happen to look alike. I'll drop both overrides and fall back to `Object` identity. Fixing the hash to cover every field would still break under mutation.

The list equality on `frequeries` relied on `UpdateFrequery.equals`, so the two classes have to change together. `ComparatorUtils` may become an unused import. Callers that might depend on value comparison, such as change detection between an edited copy and the original, still need a look before I rely on identity. A test should check three things: two separately built instances with identical fields are not equal, an instance equals itself, and a clone does not equal its source.